The GeckoLib animation cache field in DwemerCenturionEntity is named `factory`. That name is misleading, because the object is an AnimatableInstanceCache and not a factory. It should read as a cache, so it matches its type and the other animated entities being tidied alongside it.

Today DwemerCenturionEntity holds a private final AnimatableInstanceCache built from SingletonAnimatableInstanceCache(this), stored in a field called `factory`. getAnimatableInstanceCache() returns it. The name is probably left over from an older naming habit, and it suggests something that produces objects, when the object actually holds per-instance animation state. The sibling entities, the spider, sphere, arrow and steam projectile, use the same name, so I'm renaming the field to `cache` in each of them for a consistent convention.

This is a pure rename of a private field. Its type, its initializer and the override that returns it all stay the same. Behaviour, serialization and the GeoEntity contract are unaffected. Because the field is private, the only references to update should be inside this class, though I'll still search it for any other use of `factory`. No new test is needed; a successful compile and the centurion still animating in game confirm it.